The folder list's thumbnail/options popup is built from an unclear dialog type, T2.k_2, that nobody can read or maintain. Across the app, the bottom-sheet dialogs should use the standard Material bottom sheet, so the code is understandable and consistent with the other screens.

In FolderItemClickListener, the default branch builds a fresh dialog and stores it in adapter.thumbnailDialog so that menu actions can dismiss it later. It then inflates folder_thumbnail_layout and fills in the folder name and path. The dialog is created as T2.k_2, a name that says nothing about what it is. From how it is used (a content view set from an inflated sheet layout, then shown and dismissed), it is probably a bottom sheet. I'll construct a BottomSheetDialog from adapter.activity in its place.

This only works if FoldersAdapter.thumbnailDialog is declared as BottomSheetDialog too, and that adapter is being moved to RecyclerView.Adapter at the same time. OrientationClickListener and VideoItemClickListener are also switching to BottomSheetDialog, so the change stays consistent. I still need to check that every other place that reads thumbnailDialog, mainly the menu actions that dismiss it, compiles against the new type. A test should tap a folder row in non-selection mode and confirm that a bottom sheet opens with the correct folder name and path, and that it closes when a menu action is chosen.